Reversing an audio file fails when the source or output path contains a space, as in a recording named "voice memo.wav". The command given to ffmpeg gets garbled, so nothing usable is saved. Files with spaces in their names should reverse just as any other file does.

Right now `commands` is one string that is split on every space into `cmds` and passed to `ffmpegHandler.executeSync`. A space inside `path` or `outpath` therefore turns one argument into several, and ffmpeg gets the wrong input and output. My fix is to replace each path with a `%s` token that has no spaces, split the string, and then put the real paths back. `path` goes to index 2, which probably follows "ffmpeg -i", and `outpath` goes to the last slot. This relies on the command keeping that shape, which I still need to check against how `commands` is built. I keep the single command string rather than building the array by hand because it is still logged as one line.

The order of the replacements matters if one path is a substring of the other. That is probably not the case, because the output lives under the app's own folder, but it is worth a look. The cover, stereo, fade-in and variable-speed screens use the same splitting, so they get the same fix. A test should reverse a file whose name contains a space and check that a valid output file is produced.